The onboarding screen has three navigation problems. Tapping "next" on the last page, or "previous" on the first, pushes the page counter past the ends, and the dot indicators stop matching the page. Once the user reaches the last page, where "previous" is hidden, the button does not come back when they swipe to an earlier page. The slide animation for leaving onboarding, through skip or continue, does not play. The wanted result is that next and previous stop at the ends, previous reappears on every page except the last, and the exit transition shows.

Right now the txt_next and txt_previous click handlers change currentPotion by one with no range check. They then call onboard_pager.setCurrentItem and update the dots. The pager probably clamps an out-of-range index itself, but currentPotion does not get clamped. It can go past dotsCount - 1 or below 0. When that happens no dot gets marked, or a later tap has to undo the overshoot first. I plan to add an early return in each handler. Next does nothing when currentPotion + 1 >= dotsCount, and previous does nothing when currentPotion < 1. This keeps the counter in step with the pager without changing how the dots are redrawn. I could clamp inside the page-change listener instead, but the handlers are where the counter moves, so the guard belongs there.

In the page-change listener, the last-page branch hides txt_skip and txt_previous. The else branch only shows txt_skip again, so previous stays gone after the user goes back from the last page. The comment there even says so. I'll make the else branch set txt_previous to VISIBLE as well and fix the comment. One open question is whether previous should be hidden on page 0. Under this change it shows there, and the new guard stops it from doing anything.

In both the skip and continue handlers, overridePendingTransition is called before startActivity, so it has no effect on the transition into LoginMethodActivity. I'll move the call to after startActivity and before finish() in both places. Tests should check that repeated next taps on the last page keep the current item and a single selected dot. They should check the same for previous taps on the first page. They should also confirm that going back from the last page shows previous and skip and hides lContinue.